Callers across the quiz screens go through `app.util.AppUtils` for trivial things: building a banner ad request, starting a map or a string builder, joining two strings. That indirection hides simple standard calls behind a shared helper. Each screen should do this work inline with plain Java and the ads SDK. The screens should behave as before, including making the banner visible before it loads.

In DailyQuizPageActivity the banner comes from `AppUtils.newBannerAdRequest(adView, 0)`. The `getParams` map starts from `AppUtils.newMap("type", "daily_quiz")`, and the explanation text is built with `AppUtils.newStringBuilder("Explanation : ")`. From what the other screens now do in its place, `newBannerAdRequest` probably made the view visible and returned a fresh `AdRequest.Builder().build()`. I still need to check that the `0` argument did nothing else, such as setting a delay or a retry count. So inline I set `adView` to `View.VISIBLE`, build the request, and keep `loadAd` inside the existing `isNetworkAvailable()` check. For the params I create a `HashMap`, put "type" first and then the existing `quiz_id` and `p_num` entries. That needs a `java.util.HashMap` import. The explanation becomes a plain `new StringBuilder`. The fallback "Explanation : Not available" for a null or empty solution stays untouched.

Doing this in one screen alone would leave the helper half-used. MockTestPageActivity, QuizSolutionActivity and QuizPageActivity get the same treatment, including `newAdRequest` and `concat`, and drop their `AppUtils` import. Other callers need a look before `AppUtils` can go. A test should pin down three things: the banner is visible and a request is loaded only when the network is up, the posted params still carry type=daily_quiz with `quiz_id` and `p_num`, and the explanation text matches for present and empty solutions.